After adding a patient, going back to the home screen still builds the old audio recording fragment. That screen is being replaced by the newer recording app screen, so the home tab should open the new recorder and look the same as it does on every other path.

In loadHomeFragment, the code first looks for a fragment tagged "home" in the activity's support fragment manager. If one exists, it reuses it through RecordActivity.goToFragment. If none exists, it resets the toolbar title with setToolbarTitle(0) and creates a new AudioRecordFragment under the "home" tag. Now that the recorder lives in AudioRecordApp, only that fallback branch needs to change: it should create an AudioRecordApp. The reuse branch stays as it is, and so does the "home" tag, so any existing home fragment is still found. I also update the comment so it names the new class.

Other places that create the home fragment probably need the same swap, and it's worth checking whether AudioRecordFragment is still referenced anywhere else. A test should check that returning home from a patient screen with no existing "home" fragment leaves an AudioRecordApp under the "home" tag. It should also check that when a "home" fragment already exists, that same instance is reused.